The database layer's DAO names do not match what they manage. The "session" DAO actually stores AI model (chatbot) records, the "message" DAO is backed by the chat-session implementation, and the model DAO is backed by an unclearly named message implementation. The DAO types and the database accessors should be named after the entity each one handles, so callers read correctly and are less likely to mix them up.

Right now AppDatabase exposes sessionDao(), messageDao() and modelDao(). In AppDatabase_Impl, the getters are built on fields with mismatched names: sessionDao() hands out a MessageDaoImpl held in a field called messageDao, and modelDao() builds a MessageDaoImpl2. A comment even warns that the fields do not share names with their getters. The type-converter map pairs MessageDao with ChatSessionDaoImpl, SessionDao with MessageDaoImpl, and ModelDao with MessageDaoImpl2. Callers such as AIManagerEditFragment and GuideActivity call sessionDao().getSessionCount(), insertSession() and getAllSessions(), but the data they work on is AiModel. Adding more comments would keep the confusion, so I am renaming at the source. The DAO types become AiModelDao, ChatSessionDao and ChatMessageDao, and the abstract accessors become aiModelDao(), chatSessionDao() and chatMessageDao().

AppDatabase_Impl has to change in step with this. Its fields, its lazy double-checked getters and the converter map keys should all line up with AiModelDaoImpl, ChatSessionDaoImpl and ChatMessageDaoImpl. Every caller moves to the new names. For example, the non-premium check becomes aiModelDao.getCreatedAiModelCount() >= 5, with the threshold and the comparison left as they are. Other users of the old accessors probably exist and still need a look. A test should check that each accessor returns the matching implementation, keeps returning one instance, and gets the right converters. It should also check that the creation limit still blocks at 5 or more.